The user-screen tests, ProfileTest and FriendsTest, each keep their own small helpers. They open an activity by hand and read a TextView's text with an inline cast. A user signed in during one test stays signed in for the next, because nothing clears the application-wide user afterwards.

The profile tests also spend a whole test rebuilding the same two accounts and profile screen only to check the chat and relations buttons. The relations list is opened directly with hand-made extras instead of from the profile screen the way a user reaches it.

I want these tests to share one set of helpers and always end signed out. They should reach screens through the app's own navigation, so they stay short and check the real path.

Right now ProfileTest has a private `open(uid)` that builds an Intent for ProfileActivity with `EXTRA_UID` and sets it up through Robolectric. It also has a private `text(Activity, id)` that casts to TextView. FriendsTest does the same cast inline on a list row. It starts SocialRelationListActivity directly, passing `EXTRA_UID` plus `EXTRA_FOLLOWER` and `EXTRA_FOLLOWING` hard-coded to 1. Both use a bare `ServerTestSupport` rule, and both call `signIn`, which puts a user on the static application state. Nothing resets that state between tests, so test order can leak a signed-in user. The newer ImpressionTest works around this with its own `@After` that calls `ChufabaApplication.setUser(null)`.

Copying that `@After` into every class is the obvious route, but it spreads again. I'd rather give the user tests a rule that extends `ServerTestSupport` and also signs out when the test ends. The `@Rule` field keeps its declared type, and each class just instantiates the combined rule. ImpressionTest can stay as it is for now.

The shared fixtures move into UserFixtures next to `account`, `signIn`, `call`, and `await`:
- A helper opens a profile for a uid.
- A text reader works for both an Activity and a plain View, since FriendsTest reads from a row and ProfileTest from the activity. That probably means two overloads.
- A helper asserts that the next started activity is of a given class and returns its Intent.
- A variant of that helper also builds the started activity from that Intent.

With those in place, both test classes can use wildcard static imports, and ProfileTest can drop the android.app.Activity, TextView, Robolectric and RuntimeEnvironment imports it only needed for the private helpers.

In ProfileTest, the chat-and-relations test duplicates the follow test's setup: create 小李, sign in 小王, open the profile, and await the name. I'll fold those checks into the follow/unfollow test after the unfollow and before `a.finish()`, and rename the test to say what it covers. Order matters because `getNextStartedActivity` consumes the queue. Clicking chat and then checking the started intent for ChatActivity with `tn` equal to 小李 has to happen before clicking followers. The followers intent must then carry the other user's id in `SocialRelationListActivity.EXTRA_UID`. Finishing afterwards should still yield a result intent whose `EXTRA_IS_FOLLOW` is false, because the clicks don't touch follow state.

FriendsTest changes how it reaches the relations list. It opens the signed-in user's own profile and clicks `profile_friend_layout`, then builds the started SocialRelationListActivity. The catch is that the profile must have loaded the counts before the click, or the extras would be empty. I'll await the current user's `intro` becoming non-null as a signal that the load finished. That ties the test to the profile refreshing the stored user, which the own-profile test already asserts. A tab labelled "粉丝 1" inside `social_relation_tabs` then proves the real counts flowed through instead of the old hard-coded ones.

The tests should pin down several things:
- Navigation from profile to chat and to the relations list carries the shown user's identity.
- The unfollow result is returned on finish.
- The relations tabs reflect real follower counts.
- No test depends on a user left signed in by another.

`followWhileSignedOutAsksToSignIn` still sets the user to null explicitly, which remains correct.